When ObjectActivity opens a checklist for execution, DynamicCheckistExecutionActivity does not get the "Inspection" extra it expects. Its options menu depends on that extra, so the checklist screen cannot be shown normally from this path. ObjectActivity should pass the inspection the same way other callers presumably do. The Open NC test should then run the activity through its full visible lifecycle instead of working around the missing extra.

Right now ObjectActivity builds checklistExecutionIntent with ProductID, ObjectID, EntityId and InspectionCode in two places, but no "Inspection" extra. DynamicCheckistExecutionActivity's options menu needs that extra. Because of this, TaskDetailsTest drives the activity through create().start().postCreate(null).resume() and deliberately skips making it visible. Its comment blames the missing extra. The fix belongs at the call sites. In both ObjectActivity branches I'll put the Inspection object, fetched with sqlAdapter.getInspectionDetailsByOnlineInspectionId(inspectionID), next to InspectionCode. Making the menu tolerate a null inspection would only hide the problem. I still need to check what that lookup returns when no local row exists yet, since a null extra would land in the same menu code.

For the test, I'll give the intent a plain new Inspection() and switch to setup(), so the activity actually becomes visible and builds its menu. The stale comment about the missing extra goes. The test should show that the activity survives a full setup with the extra present. A menuOpenNC selection should still add the "OpenNcFragment". An ObjectJobsTest quick-audit test can cover the real ObjectActivity path end to end.